Parameter names in the notification list adapter say nothing about what they hold, such as v, i, viewGroup and view1. That makes the RecyclerView overrides and the expand-button click handler harder to read and easy to misread. Rename them to the conventional names so the adapter reads like the other adapters, with no change in behaviour.

In NotificationAdapter, onBindViewHolder takes (v, i) and passes both to bindHolder. onCreateViewHolder takes (viewGroup, i) and passes both to inflateViewHolder. The same letter i therefore means a position in one method and a view type in the other, which invites confusion. I am giving them the names RecyclerView uses: holder and position for binding, parent and viewType for creation. I am also changing the expand button's lambda parameter from view1 to v. The name view1 exists only to avoid clashing with the enclosing view, and v is shorter while still distinct from it. Because bindHolder, inflateViewHolder and the lambda body receive the same arguments as before, behaviour stays the same.

I am applying the same naming to PeripheralSelectionAdapter and to onPageSelected in PeripheralFragmentAdapter, so the three files stay consistent. The check is a clean compile, and the existing UI behaviour of binding, inflation and expand/collapse should be unchanged. A rename like this needs no new test.